The Google Fit permission request in GoogleAccountPermissionSeekerFragment uses a bare 123 as its request code. The hosting activities match results against that same literal. The code should come from one shared named definition, so the request side and the result-routing side cannot drift apart silently.

Right now askForGFitPermission passes the literal 123 to GoogleSignIn.requestPermissions. OnBoardingActivity and DeviceRegistrationActivity compare requestCode against 123 to decide whether a result goes to the GFitPermissionListener or falls through to the GoogleSignInListener. MIBandAuthenticationFragment hard-codes the same number. Nothing ties these copies together. If one changes, the permission result gets routed to the sign-in listener with no error. I'll add a named constant to the shared onboarding util Constants class, import it here, and use it in the request call. The other fragment and both activities' onActivityResult checks switch over too. That way every sender and receiver refers to one value. The routing logic stays the same, and so does the numeric value.

Keeping the value at 123 matters. Any other request codes, like the sign-in flow's, still need a look to make sure none of them collides with it. A test should check that a result carrying the constant reaches the GFit listener when one is set, and falls to the sign-in listener otherwise. The comment in OnBoardingActivity still says "123", which is probably fine but worth rereading. The same pass also names some of the server status codes in the view models.